The monthly screens carry dead code that the compiler and lint flag as unused. MonthlyDetails has a spinner field that is never used and a tmpMonth variable in the grid click handler that is assigned but never read. Similar leftovers sit in MonthlySummary and elsewhere. They should be cleaned out so that real warnings stand out, with no change to behaviour.

In MonthlyDetails the private `spinner` field is declared but never used; the dropdown data lives in `spinnerArray`. Inside the `onItemClick` handler, `tmpMonth` starts as `i`. It is then reset to `i - 2` in the branch for a cell starting with "$", and to `i - 1` in the `oneRow` branch. As far as I can trace, nothing reads it afterwards. Only `i`, `tmpDesc` and `tmpAmt` feed `getItem`, which fills `myDesc` and `myAmount`. The assignments have no side effects, so deleting them leaves the click behaviour unchanged. I'm keeping `tmpDesc`, `tmpAmt` and the branch logic exactly as they are.

The same `spinner` field is also unused in MonthlySummary, and another file has an unused `EditText` import, so I'm removing those too. I need to check that the `Spinner` import in these classes is still needed by other code. If it isn't, it becomes the next warning. No new test is needed beyond confirming the project builds and that tapping a month, description or amount cell still brings up the same description and amount.